When a user refutes a goal from the refute dialog and the API rejects the report, the app still shows the refutation as accepted. The user is told it worked when it did not, so they have no reason to try again. A failed submit should show as failed, just as a failed event lookup already does. The success result should appear only when the report really goes through. A regression test in the goal discussion tests should cover the case where the event loads fine but the report is refused.

In DiscussionRepository, loadMatchEvent fetches the event and then resubmits it as a goal contribution through ContributionsRepository. The SubmitCallbacks handler sends both onSuccess and onFailure to whoScoredCallback.onSuccess, and a comment says this is on purpose. The javadoc agrees: onError happens only when the lookup fails. So a refused submit is invisible to everything above the repository, and no presenter change can fix that. The fix belongs in onFailure, which should call whoScoredCallback.onError. I will drop the "both outcomes" comment and rewrite the javadoc so it says onError covers a failed lookup or a failed submit, and onSuccess comes only after a successful submit. ActionCallback already has onError for the lookup path, so I reuse it rather than add a new callback shape. Lookup failures behave as before, and the work is still not tracked by cancelAll.

For the test, the event lookup must succeed while the submit fails, so I need the goal-event JSON in two places. I will pull it into a goalEvent(penalty) helper that loadGoal and the new test both use. The test loads the goal, stubs goalpost to answer GET /v2/goal-events/20101 with that document, and makes POST /v2/goal-reports fail. It then triggers the confirmation with presenter.onViewStopped(). That hook name is unclear for a dialog confirmation, so I will leave a comment there.

RecordingView gets a refute field. showLogin writes "refuted" and openProfile writes "failed", which records which path the presenter took. I believe those are the view calls the presenter makes on success and on error, but I still need to check that in the presenter. The test waits with idleUntil for refute to be set and asserts "failed". Before the repository fix it would get "refuted".